The Robolectric start-up tests for MainActivity cannot cover the back-press path. Preferences stored by one test, such as privacy consent, carry into later tests in the same process, so the "first start" cases are unreliable. The waiting helper also never lets time pass, so the drawer's slide never settles. I want each test to start as a new install and to wait through animations, so that back-closes-drawer-then-exit can be tested.

Right now the shared test helpers give me startBackend, a throttled click, and waitFor. waitFor calls idle() on the main looper, sleeps 20 ms and tries again, for up to 10 seconds. idle() only runs tasks that are already due, so the looper clock never moves forward. A drawer opening or closing, or anything else posted with a delay, stays stuck. The second problem is state. The app's DataStore is created once per process, so consent agreed in one test is still there in the next test, even after Robolectric has wiped that test's files. The disagree test and the first-start dialog then depend on which test ran first.

My plan is a freshInstall helper that clears the dataStore through the application context with runBlocking, called from @Before. I clear the existing store rather than rebuild it because the store is a process-wide singleton. waitFor will call idleFor(20 ms) on each pass, so the fake clock moves about as fast as real time while Room and DataStore work runs in the background. The test class also has to change. startBackend moves to @BeforeClass, since it only needs to run once and already swallows a failed second start. The agree test, on its second start, opens the drawer, presses back, and checks that the drawer closes and the activity is not finishing. Because Robolectric draws no frames, that case calls drawer.computeScroll() to step the slide along. It then presses back again and checks that the activity finishes.